In the goods selection screen, a pending delayed load-more can still run after the user starts a new search or changes a filter. It then adds the next page of old results on top of the fresh list. A new query should cancel any pending load-more.

Right now onLoadMore posts an anonymous Runnable to mRecycler with postDelayed. The page number goes up only when that delayed fetch runs. getData resets page to 1 and starts a fresh query, but nothing cancels a load-more that is already waiting. If a search or filter change happens during the delay, the stale task fires afterward, bumps page, and fetches page 2 for the new term. That appends rows to a list that was just reset, or races with the fresh page-1 response.

The simplest fix is to keep a reference to the posted task in a field, loadMoreTask, assigned at the postDelayed call. At the top of getData I call mRecycler.removeCallbacks(loadMoreTask). removeCallbacks tolerates null, so the first search before any scroll is fine. A guard flag checked inside run would also work, but removing the callback stops the task from ever running. It only cancels work still queued, not a request already sent, which is probably handled by the response logic. A test should cover a scroll to the end followed by a new search within the delay, and check that only page-1 results appear and page stays 1.